Panels across the GUI pass bare numbers like -1.0 and -2.0 to TableLayout-based form panels to mean "fill" and "preferred". That is hard to read and easy to get wrong. These sizes should state their intent so future edits stay safe.

In AddNodeToNodesetPanel, the inner CreateEdgePanel calls its superclass with 5, 5, 0.25, -1.0. The -1.0 is the TableLayout code for "fill the remaining width", but nothing in the call says so. The same habit appears across the other panels: -1 and -1d mean fill and -2 means preferred. Some panels even carry comments just to explain the numbers. Behavior is fine today. The problem is readability and the risk of someone mistyping -2 for -1.

I'll replace the literal with TableLayout.FILL and add the import of info.clearthought.layout.TableLayout, which this file doesn't yet have. I'm using the library's own constants rather than adding local named doubles, because other panels already refer to TableLayout.PREFERRED and FILL. The 0.25 fractional width stays as it is, since fractions are self-explanatory. This is meant to change no behavior. A test or a visual check should confirm that the edge panel's columns still size the same: a quarter width for the first column and the rest filled.